The Robolectric tests check which screen is current by comparing its view ID to bare numbers such as 790757376. Nobody can tell which screen a number means, so failures are hard to read. The tests should name screens by their defined view constants.

PrivacyPolicyTest checks, after Agree(), that tdxJyUtilModule is registered and that CurView().GetViewID() equals 790757376, a raw integer. Other tests repeat the same number and add more, like 1661140992 or 268632064. These values probably match constants in UIViewDef. I want to check each one before using it, so the assertion keeps its meaning. For 790757376 that is UIVIEW_VIEW_ZXGSCSCROLL, the self-selected stock pager. I could add a local constant in each test class, but that would just copy the numbers again. Referring to UIViewDef means any future renumbering only needs to happen in one place.

In this file I need to import com.syvitix.AndroidCore.UIViewManage.UIViewDef and swap the literal in the assertion. The same swap goes into PrivacyAgreeTest, TdxAndroidActivityTest, IntroGuideTest, ZxgSyncTest, ZxgSettingTest, UIZsHqZxgEditViewTest, MainFrameTest and others. That includes Open(792985600), which becomes UIVIEW_VIEW_SETFXTQK. Other numbers, such as the message code 1342177300, may not be view IDs, so I have to check them before touching them. The tests should still pass as before, now with readable expectations.